The styling helpers on PaletteStyler have vague, overlapping names such as styleText, styleContainer, styleHeader, applyBackgroundColor, applyTint and getDividerColor. From a call site you cannot tell which palette role a view receives, whether it is surface, primary or on-surface text. The styling API is being renamed across the app so that each method names the role it applies. The transaction details screen has to move to the new names. It should keep the same look: the header, the two containers, the six value texts, the recurring-charge box and icon, and the dividers.

Today setStyle in TransactionDetailsView gets a PaletteStyler from StyleService. It calls styleHeader on headerContainer, styleContainer on the details and item-summary containers, and styleText on each value view. It also calls applyBackgroundColor and applyTint with the "quaternary" and "primary" keys, and reads getDividerColor. The labels are styled through StyleService.lookup(...).applyLabel, which the rename does not touch. Other call sites are moving to role-named methods: setSurfaceBackground, styleOnSurfaceText, setBackgroundColorByKey and tintIndeterminatePrimary. PaletteStyler is also gaining dividerColor(), which resolves the "divider" palette color and falls back to Color.LTGRAY. This screen has to follow along or it stops compiling.

The mapping is direct. The header gets the primary-color background through setPrimaryColorBackground. Both containers get setSurfaceBackground. Every value text gets styleOnSurfaceText. The recurring-charge container keeps its "quaternary" key through setBackgroundColorByKey, and the icon is tinted "primary" through tintImage. Dividers now read dividerColor(). I keep a specific role method for each view rather than one generic apply call, because the whole point of the rename is that the role shows at the call site. One ordering detail matters: itemSummaryDetails.setAlpha(0.6f) has to stay after its text styling, so the 60% dimming is not overridden.

I still need to check that setPrimaryColorBackground and tintImage exist on PaletteStyler with these signatures. I also need to confirm that getDividerColor resolved the same palette key as the new dividerColor(), since a different fallback could change the divider shade. A test, if there is one, should bind the view against a known palette and check the header, surface and divider colors, the text colors, and that the alpha is 0.6.